The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, such as (Button) and (TextView), which adds noise and gets flagged as redundant. The bindings should read cleanly without those casts while binding views exactly as they do now.

Each bind method looks up a child by id, casts the result to the field's view type, and breaks out to the missingId block (or throws) when it gets null. In CardBinding this covers btnCancel, btnClose, btnConfirm and tvPath. The casts only make sense if findChildViewById returns a plain View. If it is generic over the target type, the casts are redundant. I need to confirm that findChildViewById is declared that way, or make it so, before I drop them. Otherwise nothing compiles.

With inference, the compiler still inserts a checkcast at each assignment. A wrong view type still fails with ClassCastException, only at the call site. The null checks stay as they are. The explicit casts on rootView itself, such as (ConstraintLayout) rootView, stay too, because that is a plain View parameter and not a generic return. The same cleanup applies across the other binding classes. A test should show that bindings still resolve every view and still report missing ids as before.